Several folder nodes, among them the neighborhood root, the shared main folder and the remote-server nodes, call setTargetType with a bare 2. Nobody reading these calls can tell what 2 stands for. They should state by name that the node has no target, so the meaning is readable and consistent across the tree-building code.

Right now Neighborhood builds lxNHood and sharedMainFolder with setTargetType(2). RemoteServers does the same for its rootNode and for each new outpost folder. The literal is a target-type code, and in every one of these places it means the folder opens nothing. These are container nodes: icons set, sharing off for lxNHood, a server reference attached. A reader has to know the encoding to see that. The fix is to refer to the named value LxFolder.TARGET_NONE wherever 2 was passed. That puts the meaning at the call site, and one definition owns the number instead of many scattered literals.

The constant must keep exactly the value 2, or these folders would quietly change behaviour. That equality is worth pinning down in a check. Every other setTargetType(2) call in the project still needs a look so the conversion is complete. While in RemoteServers I also rename the constructor parameter uBlock to lxActionListener, whose purpose is clearer. Behaviour stays identical.